In the classify recommendation list, each row fires its own network request when it is bound. When rows are recycled during scrolling, a late response from an earlier bind can fill a row that now shows a different item. This produces wrong titles and sub-items and wrong click targets. Each row should only ever show data fetched for the item it currently displays.

Right now `convert` loads the banner image, reads `data.getAid()`, and starts a page-1 request tagged with the adapter so `OkGo.cancelTag(this)` can cancel all of them together. The `DialogCallback.onSuccess` closure captures `holder` and `data` and writes the response straight into the holder's views. RecyclerView reuses holders. If a row is rebound to another item before its first response arrives, the old callback still runs and overwrites the views with the wrong data. Per-holder cancellation isn't available, because every request shares the adapter tag.

The fix is to mark the holder with the item it currently represents: I set `holder.itemView.setTag(data)` on every bind. In `onSuccess`, before touching any view, I check whether the tag is still the same `data` instance (reference comparison) and drop the response if it isn't. A rebind with the same object still accepts the result, which is fine. A test should rebind a holder to a second item, deliver the first item's response afterwards, and check that the views reflect only the second item.